The balance-transfer screen, like DTH booking and several other screens, has its own copy of the code that sends a command over APIs.aspx. Each copy builds the request URL, runs it on a worker thread with a Handler, shows and dismisses the progress dialog, then shows the reply in the info dialog. Keeping these copies in step is error-prone. A fix to how commands are sent or replies are shown should have to be made in one place only. The transfer must behave for users exactly as it does today.

Today PaytransferActivity's private doRequest shows the progress dialog from Screens.progress and starts a Thread. On that thread it fills RECHARGE_REQUEST_URL_PARAMETERS: the URL-encoded message, RECHARGE_REQUEST_MOBILENO, and the "imeiprefrence" preference with "12345678901254" as the default. It then calls CustomHttpClient.executeHttpGet. A Handler declared inside the thread object gets message 2, dismisses the dialog and calls Screens.info with the reply, or with "" if the request threw. DTHBookingActivity has nearly the same body, and MyProfile repeats the thread-and-handler pattern for its own portal fetches.

I'm moving this into Screens as two pieces. The first is a general fetch that takes an activity, a URL and a Reply callback. It runs the GET under the progress dialog and posts the result back with runOnUiThread, passing "" on failure. The second is command, which builds the APIs.aspx URL the same way and shows the reply in info. Splitting it this way lets MyProfile, which parses JSON instead of showing info, reuse fetch alone. runOnUiThread replaces the Handler. The old Handler was created inside the Thread's field initializer, so it probably bound to the caller's Looper. That is fragile, and runOnUiThread says plainly where the callback runs.

Callers change as follows. The transfer click handler still clears the amount and PIN fields before sending. It now calls Screens.command with the same command string built from command(), mobile, amount and pin. I drop the now-unused Dialog, Handler, Message and URLEncoder imports. PreferenceManager stays imported, since other code in the file probably still uses it. Tests should pin down that the URL built is unchanged, including the encoding and the IMEI default. They should also check that a failed request still shows an empty info dialog and that the progress dialog is always dismissed.